The shared ChaloTextField always renders as the stock Material text field, with its own background, indicator line and label area. Screens that need to draw the input themselves, such as the OTP entry with one box per digit, cannot use it. They would have to drop down to a raw field and lose the shared text and cursor colours. The goal is for ChaloTextField to support a caller-drawn look while keeping those theme colours consistent.

Today ChaloTextField passes everything straight to Material's TextField. That component owns the decoration: container, indicator, label and placeholder slots, all styled through TextFieldColors and the shape. An OTP screen wants to lay out its own digit slots around the editable text, and TextField gives no way to replace that chrome. I will add an optional decorationBox parameter, nullable and defaulting to null, so every existing call site keeps the TextField path unchanged. When a caller passes one, the function builds a BasicTextField with that decoration and returns early. I prefer this over a separate composable because callers then keep the same signature, keyboard options and interaction source. It also lets me reuse the TextFieldColors they already pass.

BasicTextField has no colours object, so I have to carry two things across by hand. The text colour goes in by copying textStyle with colors.textColor(enabled). The cursor becomes a SolidColor brush from colors.cursorColor(isError). That needs imports for BasicTextField and SolidColor. In this mode shape, label, placeholder and the container colours are ignored, and that should be documented where the branch starts. A test should check two things. First, with no decorationBox the field still renders as before. Second, with one, the decoration receives the inner text field, and typing reaches onValueChange with the same singleLine, maxLines and visualTransformation behaviour.